In the swap target search, after picking an industry the list shows that industry's companies, but tapping a company row does nothing. The search should end with the tapped company picked for the swap, returning it as the result, because without this the swap flow cannot get past the buy side.

The predefined quotes fragment builds its adapter, where every row shares view type 3, but nothing hands the fragment's m_listItemClick to that adapter. Tests only worked because they called onListItemClick on the fragment directly. That hid the fact that a real tap on a row goes nowhere. The fix is to give the adapter the row click listener as it is created (setRowClickListener with m_listItemClick). Rewriting the click handling elsewhere is not needed, since the fragment already has the logic for a picked item. That covers both SwapHoldingsActivity and the swap target search.

The existing tests in SwapHoldingsActivityTest and DetailsPositionSectionTest should stop calling onListItemClick and instead perform a click on the view the layout manager holds at that position, so they exercise the real path. In the J36 target search test, after TSLA shows among the industry's companies and MSFT is gone, I click the TSLA row. I wait for the search to finish and check that the result intent's ContractSelectedParcelable under "zenralio.contractdetails.data" carries symbol TSLA. The wait matters because finishing may be asynchronous.